Request classes such as RegisterRequest implement interfaces and override methods with unclear one-letter names (c_2, j_2, a_2, a(), d()). They should use the HTTP library's readable request API and body-type interfaces instead, keeping the same paths and JSON encoding.

RegisterRequest implements c_2 and j_2. Its d() returns a_2.JSON and its a() returns "/customer/permit/register". The names say nothing about their roles, so the request classes are hard to read and maintain. In practice a() gives the endpoint path and d() gives the body encoding. I am mapping them onto the library's IRequestApi with getApi(), IRequestType with getType(), and BodyType. I could keep the old names and add readable aliases, but that leaves two vocabularies side by side. Replacing them outright is clearer. The public fields and chained setters stay as they are.

The same swap has to happen in every request class, both Java and Kotlin, because mixing the two sets of interfaces would probably break whatever dispatches the requests. Any caller that invokes a() or d() directly still needs a look. Kotlin doc comments that say "encoded as JSON by d()" will be stale afterwards. A test should pin down that each request's getApi() returns the same path as before and that getType() still returns JSON.